The cursor that getAllLocations returns is unusable. The method closes the database before handing the cursor back, so reading rows from it fails. Callers that list the saved locations need that cursor to stay readable until they close it themselves.

Right now getAllLocations queries DATABASE_TABLE for the row id, origin and destination coordinates and zoom, then calls mDB.close() before returning the cursor. A SQLite cursor is lazy and needs its database to fill its window, so closing the handle first leaves the caller with a cursor that probably throws or reads nothing on getCount or move. The fix is to stop closing mDB in that method and leave the cursor's owner to close it. The other methods keep their open-and-close-per-call pattern. The class comment should also say that getAllLocations is the exception.

Callers of getAllLocations still need a look to confirm they close the cursor. A test should insert two rows, update one, and then read the cursor's count. It should also read the id, origin latitude and zoom of the last row before closing the cursor. After that, del and getAllLocationValues should still work.